Several Robolectric tests each carry their own hand-written recursive walk over a view tree to locate a TextView by its text. The copies are near-identical and easy to let drift apart. The tests should share one depth-first lookup instead, without changing which view each test finds.

In LiveRemindSettingTest, the helper text() checks whether the view is a TextView whose text contentEquals the wanted string. If not, it recurses through a ViewGroup's children in order and returns the first hit or null. LiveRoomEndAndVipSeatTest repeats the same walk in vipSeat(), differing only in its test, which is text starting with "贵宾位". ImTestRig.find(View, Class) already does a depth-first search, but it can only match by type. So the shared rig should gain a find that takes a Predicate<View>, and the class-based find should delegate to it via type::isInstance.

Then text() shrinks to a single call passing the same lambda, and the ViewGroup import goes away. Order has to stay the same for results to be unchanged: check the node itself first, then visit children index by index, returning the first non-null result and null when nothing matches. The existing assertions in these tests should keep passing as-is. That pins down that the same views are found.